The splash screen hangs forever in three situations. The first is when the version check comes back without version info. The second is when the user accepts an update but the installer package fails to download. The third is when the device has no network at all. In each case the app never moves on to the guide screen, and the user is left staring at the splash. The splash should carry on to the guide screen in all three situations, just as it does when an optional update is declined. Tests should cover each situation.

In SplachActivity, the offline branch only calls NetWorkReceiver.isOffline(this) a second time. Nothing after that starts the next activity. When checkUpdate parses the response, start() is reached only inside the branch that has version data. When the response carries no version info, that inner if has no else, so the flow just stops. In the download callback, a non-null file triggers AppUtils.installApplication. A null file only dismisses the progress dialog, so the splash sits there. All three are missing continuations, not wrong ones.

The fixes are small. I call start() in the offline branch. I add an else that calls start() when the check finds nothing. On a failed download, I send mHandler message 2, which is probably the same path the cancel button uses, so a failed download behaves like "cancel update". I'd rather reuse that handler message than call start() directly from the download callback. The callback probably runs off the main thread, and the handler already owns the cancel flow, so routing through it keeps the behaviour consistent. I should confirm that message 2 is really the cancel/continue path before relying on it.

In StartJobsTest I want one test that pins down all three routes, each ending in GuideActivity as the next started activity. A small helper waits for a started activity and asserts its class.
- For "no version info", I set the stub store's appType to "12" so the check answers ret 1.
- For the download failure, I set versionNo to "2", for which the stub server has no package. I also mark external storage as mounted through ShadowEnvironment, so the download is actually attempted. Then I wait for the UpdateDialog and click ok.
- For "no network", I use ShadowConnectivityManager to null out both the WIFI and MOBILE network info, assuming NetWorkReceiver.isOffline reads those. Then I launch a fresh splash.

The order matters: the offline case goes last, because it changes connectivity state that the earlier cases need.